The spray-resume options sheet (MissionSprayResumeOptionDialog) is still written against the old device and session APIs. Other mission screens, such as the restorer, the dashboard and the spread and tap-and-go dialogs, are moving to the shared Uav model and the new session, command and logger accessors. This sheet must move too, so that it keeps building and behaving the same way. Resuming a spray mission must still send the chosen dosage, droplet and underflow to the right aircraft. It must also save those values in the fields that the restorer reads back, so a resumed mission uses what the operator picked.

Today the sheet imports a Uav from an older package and IotCommands as a plain class. It reads the session through sessionManager.currentSession, logs through MissionLogger.instance, and addresses the command with uav.address. Mission parameters are read and written through avoidance.underflow, avoidance.dosage and avoidance.droplet. The spray table length comes from .size, and the device metrics are gated on metrics.isEmpty. The sibling files are all moving to app.device.model.Uav, to IotCommands.INSTANCE aliased as IotCommands, and to sessionManager.session. If this sheet is left alone it will be the one screen still using the old surface, so I am porting it the same way.

The part that matters for behaviour is the avoidance fields. The restorer now reads droplet from avoidance.maxTime, underflow from avoidance.maxCount, and dosage from avoidance.maxDistance, which it then doubles. This sheet writes the picked values into both the stored mission and the live route, and reads them back when it opens. So it has to use the same slots: dosage goes to maxDistance, droplet goes to maxTime, and missionUnderflow comes from maxCount. The names do not describe spray quantities, and why those slots were chosen is unclear. Still, I am mapping them exactly as the restorer does rather than inventing my own mapping. If the two disagree, a resume after an app restart would send wrong parameters. The same mapping has to hold in both write sites (the repo insert and the route config) and in the read on open.

The spray command builder now takes longs for droplet and underflow, so I convert droplet and missionUnderflow with toLong instead of passing an Int. The other setters already use longs. I am leaving the doubled local and the comment about the formatter also doubling as they are. That is existing behaviour I am not changing here. The command target becomes uav.license, the device identifier the new model exposes. I still need to check that license carries the same value that address did for routing.

The error callback on the task builder now gives the throwable as the receiver rather than as a parameter. This matches how TapAndGoConfigDialog uses this. I bind it to a local e so the rest of the handler, including MissionLogger.INSTANCE.recordError, reads the same. Success logging moves to MissionLogger.INSTANCE.recordDeviceSuccess. onDosageChanged reads the table length through count, and the early return when it is not positive stays.

The metrics guard changes from isEmpty to isStale. The logic does not change shape. The device bounds replace the 1000..5000 default only when the metrics are usable and both secondMetric and thirdMetric are non-zero. I should confirm that isStale is the right notion of "no usable data" on the new metrics object, because it sounds like it may be set in cases isEmpty was not.

A test should cover four things. First, a confirmed resume sends SPRAY_SPREAD to uav.license, with droplet and underflow as longs and underflow taken from maxCount. Second, on success the field values (not the doubled local) land in maxDistance and maxTime on both the stored mission and the route. Third, reopening the sheet shows those values again. Fourth, the dosage range falls back to 1000..5000 when the metrics are stale or either bound is zero. A missing or disconnected session should still raise the session error before anything is sent.